The picture grid adapter uses confusing names. Constructor parameters carry an "m" prefix as if they were fields (mContext, mFolder). getItem and getItemId take an "arg0" parameter. The layout inflater local is called "inflat". The Javadoc repeats the prefixed names. The class should read cleanly and match the naming cleanup in the other list adapters, with no change in behaviour.

MediaPictureAdapter's constructor takes mContext and mFolder and assigns them to this.context and this.folder. In Android style the m prefix signals a member field, so seeing it on parameters is misleading. getItem and getItemId name their index arg0, which says nothing about it being a list position. In getView the inflater local is the truncated "inflat". None of this is a bug; it is readability. I am renaming the same things in the sibling adapters (EncryptedPictureAdapter, ThemeAdapter, FolderSpinnerAdapter, AppsListAdapter) so all of them use one convention: context, folder, position, inflater.

Dropping the m prefix means the parameter names now shadow the fields. So every assignment must keep the explicit this. qualifier, or it would quietly assign a parameter to itself. The existing code already writes this.folder and this.context, so that holds. I also need to update the @param tags to context and folder so the Javadoc matches. Behaviour does not change, so no new test is needed. I probably should still check that nothing else in the file refers to the old local names and that the project compiles. A quick look that the picture grid still fills and returns the right item for a position would confirm that.